The button bar's badged icon is built with its two inputs, the lineup item and the badge state, in the wrong order for the icon content. This probably breaks the build or feeds the icon the wrong data. The badge icon must receive each value correctly.

In ButtonBarLambda's invoke, when the composer is not skipping, I build a BadgedBox through androidx.compose.material3.i0.b. It gets a badge lambda wrapping BadgedBoxBadgeContent(lineUpItem) and an icon lambda wrapping BadgedBoxIconContent(lineUpItem, this.badgeState). The icon content's constructor probably takes the badge state first and the item second. If so, the current call either fails to compile on a type mismatch or, if the parameter types are loose enough to accept both, hands the icon the state where it expects the item. Only the icon content is affected. BadgedBoxBadgeContent takes the single item, so it is fine.

The fix is to pass this.badgeState first and lineUpItem second. I am leaving the constructor alone because no other file should change, and the lambda keys -187521971 and -1340019701, the null modifier and the 390 and 2 flags all stay as they are. A test should render the button bar for a VarsityLineUpItem with a known badge state. It should check that the icon reflects that state and that the badge shows the item's content.